The callback and local-variable names in the date picker and its neighbouring classes are inconsistent and unclear, such as "c", a misspelled "headet", and a mix of "set…" and "on…" callback names. Rename them to a clear, consistent "on…" scheme without changing behaviour, so the code reads predictably.

In DatePickerFragment, onCreateDialog reads year, month and day from a Calendar held in a variable called "c". The date-set handler forwards the choice to listener.onDateSelected with the requestId, then dayOfMonth, monthOfYear and year, but only when a listener is set. The same naming drift runs through related classes. Some callbacks are named onDateRangeSelected or setDataChanged, and some locals are named headetTextResId or dialogInflator. I am renaming "c" to "today" and aligning the forwarded callback with the picker's own onDateSet naming. The argument order, the zero-based month and the null-listener guard stay as they are.

This is a signature rename, so the listener interface that declares onDateSelected probably has to become onDateSet. Every implementer, likely the interval selector, has to follow, and I still need to check for other callers. The framework's onDateSet takes a DatePicker first, so the two methods stay distinct overloads. A test should check that the listener still receives the requestId, day, zero-based month and year unchanged, and that nothing fails when no listener is set.